DatiIdentificativiPersona declares its "I" and "EI" fields, getters and setters with types spelled `DatiIdentificativiPersona$I` and `DatiIdentificativiPersona$EI`. Those names do not resolve as nested types in source, so the class probably does not build, and callers have nothing usable to construct. I want the two anonymous element types to be real types owned by this class, reachable as `DatiIdentificativiPersona.I` and `DatiIdentificativiPersona.EI`, with all their attributes bound. Other report classes have the same problem, and this one matters because person identification data cannot be read or written until it is fixed.

Right now the parent class binds by field. It has two element fields, `i` and `ei`, plus a set of attributes such as C, N and DST. The element fields, their accessors and the Javadoc `{@link}` tags all name types with a `$` in them. A `$` is a legal identifier character, but Java source cannot use `Outer$Inner` to reach a nested class. So these references point at types that probably do not exist as written. The class most likely fails to compile, and JAXB has no class to build for the "I" and "EI" elements. BloccoProcedureInCorso, DettaglioAttoPregiudizievoli and AnagraficaPG have the same pattern.

I'll make I and EI public static nested classes inside DatiIdentificativiPersona. Then I'll switch every reference from `$` to `.`. Each nested class gets `@XmlAccessorType(XmlAccessType.FIELD)` and `@XmlType(name = "")` to mark it as an anonymous schema type. I could make them separate top-level classes instead. These types are used only under this one element, though, and nesting keeps them scoped to their owner, as the sibling classes are being done. A top-level class literally named with `$` would also clash with the binary name the compiler gives the nested class. Any such leftover type or reference elsewhere in the project still needs a look and has to go.

EI has four attributes. PC and De are Strings. NC is a BigInteger, so a long digit string does not overflow, but a fractional or non-numeric value cannot be bound. NRD is a boxed Integer, so an absent attribute stays null rather than becoming 0, and the value must fit the 32-bit int range. That means a new `java.math.BigInteger` import. I keeps all twelve attributes as plain Strings: CC, Co, P, PE, T, TE, V, NC, CAP, ST, DST and Fr. CAP stays a String so leading zeros survive. The mixed-case names Co and Fr have to match the document exactly.

One edge case deserves a comment in the code. NC is a String on I but a BigInteger on EI, so nobody should copy values between the two without converting them. Also, Co on I is stored apart from the attribute of the same name on the parent. Accessors follow the parent's naming style, so callers write `getNC`, `getCAP`, `getFr` and so on.

Outside this file, any caller that names the `$` forms has to switch to `DatiIdentificativiPersona.I` and `.EI`. Any `ObjectFactory` or package-level registration that refers to them probably needs the same change, and that still needs checking. The parent's existing imports probably already cover `XmlAttribute`, `XmlAccessorType` and `XmlAccessType`, but I'll confirm that when building.

For tests, I'd unmarshal a sample with both "I" and "EI" present and check every attribute lands in the right field. I'd include a CAP with leading zeros, and an EI NC too big for a long to show the BigInteger holds it. Another case leaves out NRD and checks that `getNRD()` returns null. A marshal round trip should check that I is written before EI. A case with only one of the two elements should check that the other getter returns null and that setting it to null drops the element on output.